The permission group selection item in the role editor refers to theme and icon APIs that the rest of the RBAC screens no longer use. It uses `CustomTheme.colors` accent, muted and textSecondary, and a `DrawableIcon` taking `id`. It should draw its colours and icon the same way as the neighbouring list items, so the module builds and looks the same as its siblings.

Right now `PermissionGroupSelectionItem` picks its icon tint in a when. Disabled comes first and gives onSurface at 0.38 alpha, then selected gives `CustomTheme.colors.accent`, and anything else gives `CustomTheme.colors.muted`. It renders check_circle or circle_stroke through `DrawableIcon(id = ...)` and colours the description with `CustomTheme.colors.textSecondary`. The sibling items (`RoleListItem`, `PermissionGroupListItem`) are moving to `CustomTheme.customColors`: secondaryColor for emphasis, placeholderColor.value for muted text, and textColor.value for body text. This file should use the same mapping so the screens stay consistent. I'll use accent→secondaryColor, muted→placeholderColor.value and textSecondary→textColor.value. Note that placeholderColor and textColor need `.value` while secondaryColor does not. The icon becomes `DrawableTintedIcon` with `resId`.

I'll keep the when order as it is, so a selected but disabled item still gets the disabled tint. The icon shape still depends only on selection. Call sites also need a look. `AddRoleScreenContent` is switching to `onClick`, so this composable's callback parameter name probably has to match. That should be checked in the part of the file not covered here. A preview or screenshot test should cover all three states: disabled, selected and unselected.